The company registration screen registers its broadcast receiver every time the activity starts, but only unregisters it once when the activity is destroyed. Backgrounding and returning stacks duplicate registrations and leaks them. Separately, profile image loading never closes its network stream. Both should be cleaned up.

Right now onStart calls registerReceiver for broadcastRegistro with the "com.lorverio.despacho.registracion" filter on every start, and the only unregister is in onDestroy. onStart runs again each time the user comes back to the screen, while onDestroy runs once. Each return therefore adds another registration that the single unregister in onDestroy probably does not fully undo, which the framework reports as a leaked receiver. I could pair the call with an unregister in onStop instead, but then broadcasts arriving while the screen is in the background would be missed, and that may matter during registration. Moving the registration into onCreate, right after firebaseAuth is obtained, matches the onDestroy unregister one to one. onStart keeps only the auth state listener. I still need to check that onDestroy's unregister is in place and runs only once.

In the LoadProfileImage task, the InputStream from URL.openStream is decoded and never closed. I'll close it after decodeStream. This is still not done when decoding throws, and try-with-resources would cover that case as well. A test should start, stop and restart the activity, confirm there is a single registration and no leaked-receiver warning on destroy, and confirm the broadcast is still handled once per send.